When saving the chosen profile photo to storage fails, the screen logs the error and still tries to upload the file, which may be missing or incomplete. The output stream can also stay open. A failed save should stop the upload and always release the stream.

Right now the profile image handler creates a timestamped .jpg under external storage and opens a FileOutputStream on it. It probably writes the image bytes, then calls close inside the try. Both catch blocks, for FileNotFoundException and IOException, only print the stack trace. Execution then falls through to Utils.uploadImage with destination's path, so a failed save still leads to an upload of an empty or partial file. If the write throws, close is never reached and the stream leaks.

I'll initialise fo to null and return from each catch so the upload is skipped. I'll also add a finally block that closes fo when it isn't null and ignores the IOException that close may throw. The existing close inside the try can stay, because closing a FileOutputStream twice does nothing. A test should force the save to fail, for example with unwritable storage, and confirm that uploadImage is never called.